Two methods on the index repository that kick off sign-in requests are confusing to read. In `getSignUserMessage`, the callback parameter is named like a data value and needs a comment explaining it. In both methods the local request is called a "list" call even though nothing is a list. The names should say what these things are, with no behaviour change.

Today `sign` builds a `SignInPostBean` carrying the current user's id and stores the resulting `Call` in a local called `listCall`. It registers that call with `addApiCall` and enqueues it wrapped in `ApiCallBack`. `getSignUserMessage` passes the current user's id directly instead of building a bean, then registers and enqueues its call the same way, but its `DataCallBack<SignMessageBean>` parameter is named `userMessage`. A Javadoc exists only to warn that this parameter is really a callback. That comment is a symptom: the name is wrong, and explaining it is worse than fixing it. The `listCall` name is probably copied from a method that fetched a list, and it fits neither request.

I'll rename the parameter to `callBack`, matching `sign` and, the comment implies, the other methods in the class. Then the comment can go. I'll name the locals for what they hold, `signInCall` and `messageCall`. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The API calls, `addApiCall` registration and enqueue order stay the same, so existing behaviour tests should still pass and nothing new needs testing.